The report screen's share handling no longer matches the report view models. When a "share URL" event arrives, it expects an older view-model type and its state accessor. Sharing a report link fails with the cache-based view model that actually emits URL, PDF and close events. Sharing the URL and title should work again.

Today ShareCollector imports ReportViewModel and ShareAction from the report package. On a ShareUrl event it casts primary to ReportViewModel and reads the state through stateFlow.d.value, an accessor whose meaning is unclear. The object that really sits in primary is a ResourceCache. Its stateFlow is a MutableStateFlow of the now non-generic ReportUiState. Its events channel now carries the ShareTarget interface, so ShareUrl, SharePdf and Close travel on one stream. The cast and the field access therefore no longer line up with the real view model.

I'll alias ResourceCache as ReportViewModel and ShareTarget as ShareAction in the imports rather than renaming every use, so the rest of the collector body stays as it is. ResourceCache is generic, so the cast needs a star projection, ReportViewModel<*>, and the state is read straight from stateFlow.value. The null check on data stays, so a missing report shares nothing. A test should feed a cache holding data and check that the URL and title are shared. It should also check that null data produces no share, and probably that Close and SharePdf still reach their branches.